When a pin-code feasibility response comes back with an empty plan list, we need to be sure that no telemedia plan is marked as selected in the attributes built from it. An empty list means there are no plans, so nothing should be selected. Any other result would report a choice that never happened. This case needs a regression test.

The feasibility rules tests already check that an empty plan-allowed list resolves to ALLOWED_CONNECTION_TYPE.NONE, the same as having no list at all. The attribute-building side, putPinCodeAttributes in PlanItemExtKt, has no matching coverage. I haven't confirmed how putPinCodeAttributes treats an empty plan list, so I need to look at it. If it picks a first element or a default, it could set telemediaPlanSelected even though there is nothing to pick. I'm pinning the expected behaviour in this test class, next to the existing empty-list check, so the two sides stay consistent.

The test builds a PinCodeResponse whose last argument is Collections.emptyList(). The other constructor arguments are nulls plus a handful of booleans, and I'm not sure which parameter each one maps to, so that is worth confirming against the class. I pass a fresh HashMap to putPinCodeAttributes and assert that "telemediaPlanSelected" is null afterwards. This needs imports for PinCodeResponse and PlanItemExtKt. If the function fails the test, it will need a guard for the empty-list case.